Entities currently extend a generic entity base that takes the entity type as a parameter. Some entities, such as Todo and ProjectMember, already use a non-generic base. Every entity should share one non-generic base that declares the common sync columns. Then DAOs can handle entities uniformly, and Task's date helpers should be called without the explicit Companion qualifier.

Task, Pause, Note and TaskTag declare themselves as BaseEntity<Self>(). Todo and ProjectMember already extend a plain BaseEntity(). I am making the base abstract and non-generic. It declares id, user, created, lastUpdate, dirty and deleted, plus an abstract resolveDirty(dirty) that returns a BaseEntity. Task's override can still narrow the return type to Task through its copy(dirty = dirty), because Kotlin allows covariant returns, so the type parameter is not needed on the entity. Where a DAO needs the concrete type, the generic moves to the DAO side, for example ProjectMemberDaoBase<Task>.

Because the base now declares user, created and dirty as abstract, every entity that only had plain vals must mark them override. That affects Team, TeamMember, Timer, Todo and ProjectMember. Task's getEnd and getStart switch to DateTimeHelper.parseDateNoMillis directly, which should resolve to the same companion function. A compile of all entities and DAOs is the main check. A test should confirm that resolveDirty on Task returns a Task with only the dirty flag changed.